Several Robolectric test classes each define their own copy of the same two steps: opening an item from Beranda's navigation drawer, and sending the back key to a screen through onKeyDown. Other tests write those calls inline. These duplicates should live in one shared place, so each test reads the same way and there is only one copy to fix.

Right now BackupTest and BerandaTest each have a private laci that gets the NavigationView at R.id.nav_view, calls performIdentifierAction on its menu, and then calls idle(). BackupTest and HutangTest each have a private kembali that calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event. PengaturanTest and TambahSaldoTest write those same calls inline. The shared helper class Bantuan already holds static steps like pilih and menu, and the tests already call them, so laci and kembali belong there too. kembali should take a plain Activity, which lets it work for Backup, Hutang, Pengaturan and the TambahSaldo form alike. I'll give it a short comment saying it is for screens that handle back in onKeyDown.

kembali should not call idle(). The inline versions and HutangTest's copy never did, so behaviour stays the same. laci keeps its idle() call. BackupTest's own kembali returned a Beranda, so I'll rename it to keBeranda to keep it from hiding the static helper. The NavigationView and KeyEvent imports move out of the test files and into Bantuan. The existing tests should pass unchanged.